After a user crops and uploads a new avatar with "back to launcher" requested, the clip screen just starts the launcher generically, and the launcher is never told that the portrait changed. The clip screen should signal a portrait change so the launcher can react to the new avatar, and it should start the upload through the upload task's current entry point.

Today, when the avatar result comes back and `parameter.isBackLaunch()` is true, the clip screen calls `LauncherActivity.start(ClipActivity.this)` and then posts `new IntPair(0, 1)` on `RxBus`. The comment says only avatar changes reach this path, so the launcher call should express that a portrait changed, not just that the launcher opens. I'll switch it to `LauncherActivity.onPortraitChanged(ClipActivity.this)`. That name probably needs adding or checking in the launcher, along with what it does beyond starting. I'll keep the `IntPair(0, 1)` post right after it and leave the `result == 2016` branch alone.

The upload kickoff currently calls `uploadTask.executeTask` with `{2017l, 0l, height, width}`. I'll call `execute2` with the same array and the same order: operation, flag, height, width. I still need to confirm `execute2` exists on `UploadTask` and that it reads the array the way `executeTask` does. A test should check two cases. With `isBackLaunch()` true, an avatar upload reaches the launcher's portrait-change entry and the `IntPair` is still posted. With it false, neither happens.